Formatting texts has several faults. The text service is always asked with an empty sandhi flag, whatever sandhi setting is configured. A text with no matching .deva file stops the whole run instead of being skipped. Line reading gives an empty file one bogus entry and leaves the last line without its line number. A retried fetch can keep bytes from the failed try. The generated JSON and line indices should be correct and complete.

In the texts loop, the TextService query fills its sandhiFlag parameter with a literal "", so the configured sandhiFlag never reaches the service. I'll pass the variable. getTextStructure(fn) can return null when the .deva file is missing, and ts.createImageIndices then throws. The pages section probably already skips such texts, so I'll guard the same way and write no .json for them, rather than invent a fallback structure. In getText, buffer is filled inside the retry loop but is never reset. A try that fails midway leaves partial content that the next try appends to. Clearing it at the top of each try is the simplest fix, and it keeps the existing retry and rethrow behaviour.

readLines closes the last line when !end. That is wrong for an empty file, which gets an entry with end -1. The right test is !start: we are inside a line that has not been ended. An empty file and a file ending in control characters both then add nothing. The trailing entry also needs lineno = lineInfo.size(), like the others. The same readLines logic lives in PanelTextToGraphicsAction and PanelLinkableTexts, so those need matching edits and comment updates. Tests should pin down that "ab\ncd" gives {0,2,lineno 0} and {3,4,lineno 1}, that an empty file gives none, that trailing newlines add no entry, and that a missing .deva file is skipped.